The store availability adapter refers to its row holder as a separate top-level type, StoreItemAvailabilityAdapter$ItemHolder, which is an odd name that is awkward to read and maintain. We want the holder to live with the adapter that owns it, under a plain name, while list rows keep binding exactly as they do today: same checkbox styling, same name text, same recycling through the view tag.

Today getView declares, creates and casts its holder as StoreItemAvailabilityAdapter$ItemHolder. When the view is null it builds one with (this, (byte)0), inflates store_selection_item_layout, fills checkBox and nameView through findViewById, themes the checkbox and stores the holder with setTag. When the view is recycled it reads the holder back from getTag. The dollar-sign name is unclear and places the holder outside the adapter that is its only user. I plan to nest a static ItemHolder class at the end of the adapter. It keeps the same fields: a final adapter reference, a CheckBox checkBox and a TextViewPlus nameView. Every use in getView then switches to the short name.

I am keeping the two constructors, a private one taking only the adapter and a package-level one taking the adapter plus an ignored byte. That way the existing call with (byte)0 compiles unchanged. Dropping the byte would be tidier, but it would widen the change, and this is meant as a pure move. I will note in the holder's doc comment that the byte is ignored. The separate top-level holder file is probably still there and has to be deleted, and I should search the project for any other reference to it. Tests should confirm that a recycled row gets back the same holder from its tag, and that rebinding sets the name from items.get(i).